The "add odometer" action is built with its listing id and URL swapped, so the action targets the wrong listing and opens the wrong address. Separately, the "my account" and "add odometer" actions do not carry their action type the way other actions do. Both should carry correct values.

In MerlinActionMapper, the SHOW_ADD_ODOMETER branch builds ShowAddOdometerActionVD with listingId set from type?.data?.url and url set from type?.data?.id. Those two are simply crossed. The fix is to read listingId from data.id and url from data.url. The comment notes that this action's key comes from type?.type rather than type?.key, and that source stays as it is.

Both this branch and SHOW_MY_ACCOUNT also pass their value as `key`. Elsewhere the base ActionViewData takes `actionType`, and NavigateActionVD keeps its own separate `key`. So I'm passing the value as `actionType` for ShowMyAccountActionViewData and ShowAddOdometerActionVD. Their constructors probably need adjusting to match, and any reader of `.key` on them needs checking.

NavigateActionVD also gains a `listingId`, so odometer navigation can probably forward it.

A mapper test should pin down that id lands in listingId and url in url. It should also check that actionType is taken from type for odometer and from key for my account.